The group editor opened from a child group shows the group's name, its goods count and its father group, but there is no way to rename the group from there. Tapping the group's name should open the existing add-group screen, filled in with this group, so the user can change its name and save it under the same father group.

Right now ChangeGoodsGroupActivity reads the group name, goods count and father group name and gid from its intent extras and only displays them. The name TextView has no click handler, so nothing leads to editing. AddGoodGroupActivity already has the name field and a save button, and I plan to make it rename a group when it is handed one. That reuses the screen rather than building a second rename dialog here. The editor's job is just to start AddGoodGroupActivity with groupBean under "group_bean", plus fatherGroupGid and trade, on a tap of R.id.group_name. This needs android.content.Intent imported.

On the other side, AddGoodGroupActivity reads "group_bean" as a serializable GroupBean.DataBean. It prefills the name and, on save, calls updateGroup with the gid, the father gid (empty when null) and the group_id instead of addGroup. So the extra key names must match exactly. A test should open the editor from a child group, tap the name and confirm the rename screen shows "Tea". After changing it to "Green" and saving, it should check that the edit request carries the father's pid, id=8, name=Green and group_id=g7.